The option buttons for making an image main, moving it, or deleting it use mixed view ID styles across the image and video bottom sheets, such as `makeMainImage_option` versus `make_main_image_option`. We want one consistent camelCase naming for these IDs so every sheet's click handling matches the layouts.

In this sheet's `onClick`, the `when` on `v.id` matches `R.id.makeTransferImage_option`, `R.id.makeMainImage_option` and `R.id.makeDeleteImage_option`. These half-camel, half-snake names differ from the fully snake_case forms the other sheets use for the same options. Once the layout IDs are renamed to camelCase (`makeTransferImageOption`, `makeMainImageOption`, `makeDeleteImageOption`), every branch that refers to the old names stops compiling. So I update this file and the sibling sheets together. I keep one ID per option rather than adding aliases, so no stale name survives.

The branch bodies stay the same: same title text, visibility toggles and `finishPage` calls. Branches that use other IDs, like the one that calls `deleteImageRequestFromSheet`, are left alone. The layout XML needs the matching renames, and I should search for any other `R.id` or `findViewById` use of the old names. A test should tap each option and check that the right branch runs: dismiss plus `makeImageMainPage`, or the transfer or delete layouts showing.